The radio video list adapter no longer lines up with the helpers and layout it relies on, so the radio video tab fails to build. Its calls for the teacher avatar URL, the live-status animation view and the state button colour use names that do not match the current utilities and item layout. The list should build again and look exactly as it does now: the same avatar, the same live animation while a lesson is live, and the same text and background colours on the state button for each lesson status.

In the item bind code, the adapter builds the teacher avatar URL through ImageUrlUtils.getImageUrl, starts the live SVGA on binding.viewLiving when status is 1, and tints stateButton through an unclear method d with a named color argument. The companion work in this module renames view binding IDs, such as viewHeader to headerBinding and firstTab to viewAudio, and reshapes helper and paging APIs. This adapter is one of the call sites left pointing at the old names. The behaviour is not wrong; the names just have to match.

I am keeping this to renames. The avatar goes through ImageUrls.buildImageUrl, and the live animation view becomes livingView in the item binding. The button tint uses setButtonColor with a single positional colour, the same call the header tabs in RadioVideoFragment make on their buttons. I am not adding a local wrapper that keeps the old d name, because that would hide the rename instead of following it. I still need to confirm that stateButton has the same type as those tab buttons, that ImageUrls.buildImageUrl returns what Glide expects, and what it does with an empty or null teacherAvatar. The item layout ID also needs checking so that livingView is really what binding generates.

Each branch keeps its values. Status 1 shows stateGroupLive and hides stateGroup. Otherwise the inner switch keeps white_default text on #FFD0D5E0 in the first branch and in the "转换中" else branch, and #FF3C7CFC text on #fff1f5fe for "已结束" (3). A test should bind one item per status and check the group visibility, the text colour and the button colour for each, and check that the avatar load gets the built URL. The first goal is simply that the module compiles with the rest of the renames.